The web screen's activity, ComWebActivity, is written against unclear short names. Its binding creator returns k4.a_2 and inflates through g_2.n, the toolbar helper is imported from common, and the lifecycle owner is set through binding.v. This makes it hard to read and maintain. I want it written against the real data-binding and toolbar APIs, the same way the other activities are being converted, with no change in behaviour.

Right now createBinding is declared to return k4.a_2, although the class extends ViewBindingActivity<WebViewBindingBase>. It builds the binding through g_2.n with layoutInflater, R.layout.activity_web and null. The toolbar is set up by calling setupToolbar(binding.root, title ?: "") as a free function imported from common. The lifecycle owner is attached through binding.v(this). None of these names says what it does.

I'll follow the About, AudioApp and Language activities. createBinding returns WebViewBindingBase and inflates with DataBindingUtil.inflate<WebViewBindingBase>, keeping the same arguments. binding.v(this) becomes binding.lifecycleOwner = this. The toolbar call becomes the receiver-style binding.root.setupToolbar(title ?: "") from app.common2. That form probably matches how the helper is declared there, but I still need to check it. The empty-title fallback, the finish() callback and the WebViewClient setup stay as they are. A test should check that the screen inflates activity_web, shows the TITLE extra or an empty title, finishes when the toolbar action fires, and keeps links inside the WebView.